DownloadFileViewModel is internal to its module, so code elsewhere in the app cannot inject or reference it the way it can other view models. Its action names also read as UI instructions, like "share file" or "show error" or "cancel loading", when what the screen actually does in each case is close: with the downloaded file's path, with an error, or plainly. The view model should be public and should emit outcome-named actions (permission request, close, close with success, close with error). It should also use the same subscription style as the rest of the support-chat view models.

Today the view model first checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it emits a checkPermissions action carrying the permission array and DOWNLOAD_FILE_REQUEST_CODE. Otherwise it creates the target file and subscribes to downloadFileInteractor.download(file) on the io scheduler through the two-argument subscribeByDefault(source, observer) helper. onNext pushes progress into DownloadFileState. onError emits showError. onComplete emits shareFile with the file's absolute path. Cancel emits cancelLoading. These names describe what the screen presumably did with each event, not what the event means. The class is internal, so it cannot be used outside this module.

I'll drop internal, matching EvaluationWorkViewModel and ChatArchivedListContentMapper. I'll rename the DownloadFileAction fields to requestPermission, close, closeWithSuccess and closeWithError. The success path still carries file.absolutePath and is still sent only from onComplete, never after an error, so its comment says "success" instead of "sharing". The subscription moves to the extension form, source.subscribeByDefault(observer), which the other view models are switching to as well. I am not adding a wrapper or keeping the old helper here. That would leave two styles side by side.

The DownloadFileAction type has to gain the new field names, and every observer of the action (fragment or activity) has to switch to them. A caller may rely on the path in closeWithSuccess to share or open the file, and that still needs a look. The permission-result handler and its request-code check stay as they are. Tests should pin down three things. Missing permission emits requestPermission with the code. A completed download emits closeWithSuccess with the created file's path. An error emits closeWithError and no success.